In the trade list, binding a row's views to an existing countdown timer also reassigns which trade that timer belongs to. Rebinding should only redirect where the ticks are drawn. The timer should stay tied to the trade it was created for, so scrolling or refreshing cannot quietly change which trade it tracks.

In getView, the row looks up its timer with timers.get(data), sets the countdown text from remainingMillis, and calls bindViews(data, valueView, statusLabelView). bindViews stores weak references to the two TextViews and also overwrites the timer's bean field. Because the timer comes from the map lookup on data, passing data back in adds nothing when it is the same object. When it is a different instance that the map treats as the same key, it swaps the trade the timer refers to during an ordinary view bind. Row recycling should only change which views show the ticks, not the timer's identity.

I am dropping the bean parameter and its assignment from bindViews, so it only refreshes the two weak view references, and updating the one caller. That means bean must still be set wherever the timer is created. I need to check the constructor, or whatever builds the entries in timers, and every place that reads bean. A test should show that rebinding a timer to new views updates the ticking text in those views and leaves the timer's bean as the trade it was created for.